The manus hand's tier-block scan calls a helper, searchForBlocksObsdilith, that only forwards to the ordinary nearest-block search under a different name. This gives the impression that the hand has its own search logic, and it leaves two names for the same behaviour. I want the scan to use the general search directly, and the redundant wrapper to go away. The hand's detection of iron, gold and diamond blocks must stay exactly as it is now.

Right now EntityManusAvaritia builds a box around itself by expanding its bounding box by 8, 6, 8 and shifting it down by 2. For each of the three configured tier blocks it then calls ModUtils.searchForBlocksObsdilith. In ModUtils that method is just a one-line pass-through to searchForBlocks with the same box, world, entity and state. Its doc comment only says that it is the same nearest search under the name the hand's scan uses, and that the box decides how far down the scan reaches. So the extra name adds nothing. Calling searchForBlocks directly gives the same positions, including null when nothing matches, so the iron, gold and diamond branches act exactly as before.

The wrapper is public, so I want to switch every call site before deleting it. There is a second EntityManusAvaritia with the same three calls that needs the same edit, and I should search the rest of the project for other callers. I'm leaving the Objects.requireNonNull lookups of the configured block names alone. They still throw if a configured name matches no registered block, but that is a separate problem. While I'm here, I'll drop the no-op `level = level;` self-assignment in the ToolSword constructor. A useful test places each tier block inside the scan box and checks that the same position comes back as before. It should also check that an empty box still gives null.